LoginScreen no longer compiles against the renamed shared types. Elsewhere in the project the coordinate class is now Point, and menu button actions are now invoked with run(). The login screen still uses the old names and needs to match so the build works again.

LoginScreen builds the account and password sprites' positions with new Position(50, 50) and new Position(100, 100). Those values go to setPosition, which by the same convention as PetCard.setPosition probably now takes a Point. The pointer handler also fires the memo button's action with action.execute() when the repeat field is tapped outside register mode. The rest of the project already uses Point in GameCanvas, PetCard and ZoneListScreen. The action interface probably exposes run() now, which I still need to confirm. So these two spots are stale references.

The fix is a straight rename of each reference, with no change in behaviour. The sprites still land at (50,50) and (100,100), and the memo action still fires under the same condition, with selectedTab set to 2 and registerMode false. I'll check that this file's imports resolve to the new Point and that the Action type really declares run(). Then I'll grep for other Position or execute() uses that still need the same update. A compile of the whole project is the real test, and a quick tap on the repeat field should still trigger the memo action.